When a request comes back with an error status and no response body, the processor crashes while trying to read the body instead of handling the error. Such responses should be treated as having an empty body, so that the usual error handling runs and the app does not fail.

Today the processor falls back to httpURLConnection.getErrorStream() when the response is an error, and it wraps whatever that returns in an InputStreamReader inside a BufferedReader. The trouble is that getErrorStream() can return null when the server sends an error status with nothing in the body. The InputStreamReader constructor then throws a NullPointerException, and the failure never reaches the code that reads lines into the StringBuilder.

I am substituting an empty ByteArrayInputStream when inputStream is null. The read loop then ends at once and builds an empty string, and whatever follows sees an ordinary empty body. I prefer this to wrapping the read in a null check and branching, because every path keeps the same shape. I still need to check how callers handle an empty body on an error status, since they may try to parse it. A test should return an error code with no body and assert that there is no exception and the body comes back empty.